Across the mass-operation wizard pages, dialogs and operation composites, validation results are built and checked using bare integers, with 1 for valid and 0 for invalid. Readers have to rely on comments to know what the numbers mean, and a mistyped value would pass silently. The status values should be named in one place, and every producer and consumer should refer to them by name, with validation behaviour unchanged.

Today ValidationState is built with a raw int, and callers compare getStatus() against 1 or 0. In this page, the descriptor-list file chooser only stores the list and file name when the status is 1. The subset check returns 1 with an empty message or 0 with the NoSubSetParameterSetError text. The page-completion logic handles 1 and 0 separately and leaves the page untouched for any other value. The same pattern appears across many classes, including AssignExecutionPrivilegePage, DefineExecutionPlanPage, DefineConditionDialog and the operation composites. Comments like "status 0 = error, status 1 = ok" exist only to explain the numbers.

I'll give ValidationState two constants, STATUS_OK and STATUS_ERROR, and replace every literal with them. I'm keeping the int type rather than moving to an enum so the constructor and getStatus() signatures stay the same and the change stays purely mechanical. The constants have to keep the values 1 and 0. The branches that check only for 1 or only for 0, and leave other values alone, must keep exactly that shape. I also need to search the whole project for remaining literal uses, including the files not yet touched. A test should pin that STATUS_OK equals 1 and STATUS_ERROR equals 0, and that an empty subset still yields an error state with the message.